In the day detail screen, two parameter names say the wrong thing. The selection-cleared callback names its argument `delta` when it holds an hour. The x-position helper names its argument `hour` when it takes a minute of the day (0..1440). Please fix the names so readers don't misread the scale.

In DayDetailFragment, the hourToX override is documented as mapping a minute of the day to an x position. It divides by 1440, and the worked example uses minute 720. Yet its parameter is called `hour`, which invites anyone calling it to pass 0..24 and get positions crushed near the left edge. Renaming only the parameter to `minuteOfDay` makes the unit obvious. I keep the method name, because it is an override from BaseDetailFragment, and renaming it would mean touching the base class and every other subclass. The onSelectionCleared listener's `delta` parameter gets renamed to `hour`, to match the unit that callback probably reports. Its body ignores the value and just calls resetData().

Behavior must stay identical. The arithmetic keeps multiplying before dividing by 1440, and it adds getChartPadding(). This fits the wider cleanup of unclear parameter names in the neighboring fragments. A test could check that width 1000 with paddings 20/20 and chart padding 10 still gives 480 for minute 720.